The PDF folder content ties a local to `FillElement`, an internal type from Compose's foundation layout library, just to hold the full-width modifier. Code that names library-internal types breaks when the library changes its internals. The local should use only the public modifier type.

Right now PdfFolderContent reads the shared full-width modifier `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. It then passes that local as the modifier argument to `c3_2.h` together with the export action. The only reason `FillElement` is imported is that type. The call site only needs some modifier, though. If the value is typed as `androidx.compose.ui.Modifier`, the code depends on the public contract, and the import can go. If the layout library ever changes which element class backs fill-width, this code still compiles.

Another option is to swap the field for a call to the public `fillMaxWidth()` extension. I'm keeping the same field for now, so nothing changes at runtime: the same value is passed into the same call. I still need to check that the field's declared type can be assigned to `Modifier`, and that `c3_2.h` takes a `Modifier` in that parameter. The same cleanup applies to UiComponents and ReminderCard. In UiComponents, the border also moves from building `BorderModifierNodeElement` directly to the `foundation.a_2.b` helper. A build with no change in behaviour is the check that matters here.